Searching the reader text misses some matches. When a match starts partway through an earlier attempt that failed, for example a pattern that begins inside a doubled letter as in "books", the search skips past it. It may then find nothing, or jump to a later place. A match that ends exactly at the end of a chapter also seems to be lost. Search should find every occurrence in order, wherever it starts. I also want the selection-and-SMS flow covered by tests: moving the selection from a tapped row, and stopping at the last row.

The search loop reads bytes from the part stream and compares them against searchPattern until one differs or matchCount reaches matchIndex. On a mismatch the bytes it has already consumed are gone. It never looks at them again. So if the pattern's first glyph appeared among them, that occurrence is skipped. Searching for the glyphs typed as 6,6,6,5,5 in text containing "books" is a good case. The attempt starting at the first "o" consumes the second "o" before failing, so the real match starting there is never tried. There is a second problem. The loop always reads one byte past a full match, and the code treats currentChar == 0 as end of chapter even when the pattern has fully matched, so a match right before the terminator is dropped.

One option is a failure table, KMP style, but that adds state to already dense code. I would rather keep the simple scan and rewind. I mark the stream before the bytes that follow the first matched one. On failure I reset and subtract readChars from patternLen, so the position counter stays right. On success I reset, skip readChars - 1 and advance patternLen by the same amount. The next search then resumes from the extra byte rather than after it. The end-of-chapter branch should only fire when matchCount < matchIndex. Resource streams probably don't support mark/reset reliably, so every part, including chapter 1 in the search entry point, should be opened through one helper that loads the part into memory. Opening chapter 1 inside the try also keeps a failure there from escaping. While I'm there, loading a chapter with a bare read into an available()-sized blob can return short. I'll switch it to readFully.

Edge cases: the highlight length is temporarily stored in matchIndex and restored afterwards, so the restore must still follow the reset. The counter arithmetic must stay consistent when the match loads a different chapter. I also still need to check that the position fed to findRow is unchanged by the rewind.

For tests, I'll add one that types that sequence and asserts chapter 1 and that the visible rows contain "books". The repeated close-message-then-wait-for-canvas steps belong in a shared test helper. I also want a selection test. It taps a row, presses DOWN and checks that selStart equals rowOffsetTable[3] + 1. It then presses DOWN nine times past the end, opens the number box for the selection and backs out of it, to confirm the selection stops at the last row without trouble. The selection code itself may need a look if that fails.